The helpers that walk from a view's Context up to its hosting Activity, Fragment or LifecycleOwner are named as plain getters on ContextUtils. That naming hides the fact that they search through wrapper contexts and can fail or come back null. The wanted outcome is that every custom view calling them, including the recently-viewed detail view, uses the renamed lookup API. Behaviour must stay the same, so view models, navigators and binding lifecycle owners still resolve through the same fragment, then activity, then fallback chain as today.

Right now PoqRecentlyViewedDetailView uses ContextUtils.getLifecycleOwner to set the binding's lifecycle owner. It uses ContextUtils.getActivity both to build the navigator parameters and inside the view-model resolution. It uses ContextUtils.getFragment, followed by a `!!`, to begin that resolution. The view model is looked up first in the fragment's store. If that fails, the code uses the activity reached from the fragment's context. If no fragment is found, the `!!` throws and the outer catch switches to the activity found from the view's own context. The helper names suggest a direct read when the helpers actually search and can fail, and I want the name to say "find".

I am renaming the helpers at the call sites. I am not adding a new nullable variant or changing how failure is reported. Doing that would alter the try/catch fallback chain that this view, HotTopicReviewDetailView and others depend on, since the `!!` on the fragment lookup is what moves resolution into the activity branch. So findFragment keeps the `!!`, and findActivity sits in the same positions inside the same try blocks. The outcome on success and on failure should not change. getLifecycle is used next to these helpers in other views, and it probably keeps its name, since those call sites are left as they are.

Every caller has to move together: the share section, video, store availability, categories and review detail views, plus any other callers elsewhere in the project, which still need a search. Tests should check that a view hosted in a fragment resolves its view model from that fragment's store. They should check that a view with no fragment falls back to the activity store. They should also check that the binding's lifecycle owner is the one found from a wrapped context, so that LiveData-bound fields still update.